The questionnaire's question grid and the report's marker strip draw the same kind of numbered cell: a rounded background in a state colour, with a primary-colour border on the current one. Each adapter builds that background on its own, with its own corner radius and border width worked out in its constructor. The two copies can drift apart, so a tweak to one screen's cells silently misses the other. The cells should be drawn in exactly one place, and both screens should keep looking as they do today.

Right now QuestionGridAdapter works out cornerRadius (4dp) and borderWidth (3dp) in its constructor. In onBindViewHolder it builds a GradientDrawable with the colour from stateColor(question), adds a colorPrimary stroke when position == selectedPosition, and sets it on holder.number. ReportItemAdapter holds the same two fields with the same dp values and repeats the same drawable code. It picks red or green depending on whether the choice label is "No", and it draws the border when item.getIndex() == 1. The only real differences between the two are which colour resource is used and what counts as current.

I'll move the painting into a package-level static method on QuestionGridAdapter. It takes the TextView, the colour resource and a current flag. ReportItemAdapter then calls it and drops its fields and its GradientDrawable and ContextCompat imports. The method gets its Context from the cell itself, because a static helper has no activity to use. That context is also enough for both ContextCompat.getColor and the dp conversion. I could build a shared base class or a small painter object holding the cached sizes, but that's more structure than two call sites need. The cost is that the dp values are now converted on every bind, not once per adapter. That is cheap arithmetic, so I'll accept it. Both adapters then lose their cached fields, and QuestionGridAdapter needs the Context import.

Edge cases: a cell that isn't current must get a fresh drawable with no stroke. That already holds, because a new GradientDrawable is made on every bind, so no border is left over on recycled views. The view's context is probably the activity, so theme-dependent colours should resolve the same way as before. A test, or a manual check, should confirm that the grid still borders only the selected question and the report borders only the index-1 marker. It should also confirm the red/green and state colours are unchanged, with a 4dp radius and a 3dp stroke in both places.